Uploaded image keys use a 12-hour hour field in their timestamp, so morning and afternoon uploads at the same clock time yield identical stamps. Keys across all upload screens should carry a 24-hour timestamp so they stay distinct and sort in time order.

In PersonInfoActivity, when isChangingHead is set, the avatar key is built from a "yyyy/MM/dd" folder, then a stamp from SimpleDateFormat("yyyyMMddhhmmss"), the saved user_id and "_0.png". The "hh" pattern is the 12-hour hour, so 14:05:09 and 02:05:09 on the same day give the same stamp. Two avatar uploads twelve hours apart by the same user would then get the same key, with the same "_0" suffix. The fix is to use "HH", the 0–23 hour field. Keeping "hh" and adding an "a" marker would also disambiguate, but it puts locale-dependent text into the key.

The same pattern probably shows up in every upload path: the intro, real-name, ID-card, evaluate, publish-service, publish-demand and user-info screens. Some of them use "yyMMdd…" rather than "yyyyMMdd…". Each needs the same one-letter fix, and the comments that describe the key shape need updating. A test should format a fixed afternoon time, such as 14:05:09, and check that the key contains "140509", not "020509".